The model classes render HTML by assigning the transformer result to a temporary local and then returning it, and some actions cast `request.getParameter` results to String for no reason. This clutters the code and draws static-analysis warnings. The behaviour should stay exactly the same, with the noise gone.

In NodeModel, both `toHTML(selectedVersionId)` and `toHTML()` call `HTMLTransformer.getInstance().toHTML(...)`, put the result in a final local named `html`, and return it on the next line. The versioned overload picks between `node` and `node.getVersion(selectedVersionId)` depending on whether the id is null. The local adds nothing. It is never logged, checked or reused. So I return the call result directly and keep the null branch and the version lookup as they are, which leaves behaviour unchanged. That includes a null id rendering the current node.

DocumentModel and NodeVariantModel repeat the same pattern, so I clean them up the same way to keep things consistent. In the action classes, `request.getParameter` already returns String, which makes the cast redundant. In ShowNodeAction and ShowEditableNodeAction the literal "nodeId" is replaced by `NODE_ID`. I still need to confirm that constant exists and holds "nodeId". Existing rendering tests should pass unchanged, since they pin the output for null and non-null version ids.